The protobuf message classes in this module, including HolePosition, do not compile. They import and refer to nested protobuf types by names containing a dollar sign (GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, and in at least one class GeneratedMessageLite$Builder). The Java compiler does not accept these names in source. Their static parseFrom and parseDelimitedFrom helpers also call protobuf methods that throw checked exceptions, but they do not declare them. The classes should build cleanly against the protobuf-lite runtime and keep their current parsing behaviour, so the module can compile and be tested again.

Today HolePosition extends GeneratedMessageLite and imports two types spelled GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the first in the lazily built PARSER inside the synchronized block of dynamicMethod, and the second as the type of dynamicMethod's first parameter. In source, nested types must be written with a dot. The dollar form is only the runtime binary name, so these imports do not resolve. The @Override on dynamicMethod then fails too, because the parameter type never matches the superclass signature.

The second problem is in the static parse helpers. Each one just delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, and the wrappers declare none. The exceptions split by input kind. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, propagate java.io.IOException. The ByteBuffer, ByteString and byte[] overloads propagate com.google.protobuf.InvalidProtocolBufferException. Each wrapper must declare exactly what its delegate throws, in both the plain and the ExtensionRegistryLite forms.

For the type names, I drop the two dollar imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the GeneratedMessageLite import that is already there. I could add nested-class imports instead, but qualifying through the outer class is shorter and matches how the other message classes get fixed. For the exceptions, I write the fully qualified names in the throws clauses, so the import list stays small. Catching the exceptions and rethrowing them unchecked would also compile, but it would change what callers see. The standard generated message API declares these checked exceptions, so declaring them keeps the class behaving like any other lite message.

I leave HolePosition$Builder alone. newBuilder and the createBuilder casts refer to it as a type in its own right, not as a nested class of GeneratedMessageLite. It is probably a real class in this package under that name, but I still need to confirm it exists, or those casts will be the next compile error. The ordinal-based switch in dynamicMethod stays as it is. It depends on the MethodToInvoke enum order of the protobuf runtime in use, and that is worth a quick check against the dependency version.

The same fixes are needed across the other message classes. Stimp and IntegerLimits have the same dollar imports, dynamicMethod signature and unchecked parse wrappers. LaunchAlertDetails also uses GeneratedMessageLite$Builder as a local variable type in its merge methods for error, holeFindStatus, metrics, state and tiltCalibration. That becomes GeneratedMessageLite.Builder. Some classes call the inherited parseFrom unqualified rather than through GeneratedMessageLite, and that is fine. Once the wrappers declare checked exceptions, every caller of them has to catch or declare IOException or InvalidProtocolBufferException. I need to search the project for call sites and update them, or the compile errors simply move somewhere else.

A test should pin down several things. The class compiles. A HolePosition built through its builder and serialised with toByteArray parses back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form) to an equal message. Truncated or malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException rather than an unchecked error. Calling parser() twice returns the same instance, since the double-checked locking around PARSER should build it only once.